When CertEncryptUtil fails to read a private key, the BicRuntimeException it throws says "read public key fail". The log line already says "private", but callers and users who see only the exception are pointed at the wrong key file. The exception message should name the private key and match what is logged.

In the private-key reading code of CertEncryptUtil, each catch block logs a correct "read private key fail…" message with code 0x00237012. It then throws a BicRuntimeException whose text says "public key" instead. This happens for FileNotFoundException, IOException, NoSuchAlgorithmException and InvalidKeySpecException. It is probably a copy-paste from the public-key reader. The error code is already right, so only the message strings need fixing.

I'll change just the word "public" to "private" in those four throws. The rest of each message stays the same, including the "the reason is the file not exist" wording and the NoSuchAlgorithmException suffix, so anything matching on message shape still works. The code and the logging stay as they are. The existing test that decrypts with a missing "none.key" already checks code 0x00237012. It should now also assert the exact message "read private key fail,the reason is the file not exist", so the wording cannot drift back.